The `IndexHomeGoodsView` interface uses accessor names that don't match what they return. `getSignBaseLayout` returns the floating button, `getPickFixationText1` returns the category id, and so on. This misleads anyone reading the presenter or implementing the view. Rename them so each accessor says what it actually gives back.

Today `HomeCategoryNewFragment` implements `getSignBaseLayout`, `getNotSignBaseLayout`, `getSearchRecommendView`, `getNotSignRemindView` and `getMsgBaseLayout` by forwarding to `IndexHomeNewFragment`'s float-button accessors. Those are `getRelativeFloatBtn`, `getLinearFloatBtnNum`, `getTvFloatBtnNumCurrent`, `getTvFloatBtnNumTotal` and `getLinearFloatBtnToTop`. Its three `getPickFixationText*` methods return `pageId`, `pageName` and `pageStatKey`. In `IndexHomePresenterImpl`, the position counter therefore reads as sign-in and message widgets. The "cid" request param comes from a "text1", and the adapter's stat key comes from a generic "text".

I'll rename the interface methods to mirror what they wrap or return: the float-button names, plus `getCategoryId`, `getCategoryName` and `getEventRoute`. I'm not adding a wrapper object or new methods. This is a pure rename, so behavior stays identical. Every implementer and caller must change in step, which means the fragment and the presenter. Any other implementers of this interface also still need a look. `getPickFixationBaseLayout` and `getPopCloseView` keep their names. A successful compile plus the existing scroll-counter and back-to-top behavior is the real check.